The chat background content is still wired to the old chat callbacks holder, while the rest of the chat screen, including the action handler that shares its constructor shape, now receives the annoyance parameters object. The close action in the background box should come from that same parameters object. Until then the chat screen's pieces disagree about which object they are handed, and the close action cannot be wired consistently.

BackgroundBoxContent stores a ChatCallbacks reference in its callbacks field. When it composes, it reads the messages list and the current BotMessageType from its two state holders and takes onClose from the callbacks as the close action. ChatActionHandler, built from the same five arguments, is moving to AnnoyanceParams and calls onDone on it where it used to call exitHandler. Whoever constructs both probably passes one shared object, so BackgroundBoxContent has to take the same type, or the call site will not compile.

I will change the import, the field type and the constructor parameter to AnnoyanceParams. The close action becomes callbacks.onCloseApp, which I assume has the same P5.a_2 no-argument callback shape as the old onClose. I should check that it does. I keep the field name callbacks so the rest of the body stays as it is. Whatever builds BackgroundBoxContent still needs a look to confirm it passes an AnnoyanceParams. A test should check that pressing close in the chat background calls onCloseApp, and that the end of the handler flow calls onDone.